The default composition-local holders in ComposeLocalDefaults are typed against a separate ComposeLocal class, not the real Compose runtime type. Consumers that read these defaults through the standard CompositionLocal API then see a mismatched type. Both defaults should be genuine Compose CompositionLocal instances, so they interoperate with the rest of the UI code.

Today ComposeLocalDefaults declares defaultLocalProvider and defaultValueProvider as composeruntime.ComposeLocal. The static initializer builds them from KoinProviderSupplier.appConfigGetter and from a ValueSupplier with 16. Other UI code, such as the settings composables, is moving to androidx.compose.runtime types like CompositionLocal, Applier and ScopeUpdateScope, and to androidx.compose.ui.Modifier. That makes this look like a duplicate type that no longer lines up with what consumers expect. The cleanest fix is to switch the import and the field types to androidx.compose.runtime.CompositionLocal. I'll keep the construction arguments and the two LazyKt.lazy calls exactly as they are. Adding an adapter between the two types would only keep the split alive.

Still to check: whether CompositionLocal has a public constructor that accepts these supplier objects. It may be abstract, in which case I'd need a concrete subclass or a static-local factory. I also need to confirm that every reader of these fields compiles against the new type. A test should confirm that both fields are non-null CompositionLocal instances after class load and that their defaults still resolve to the same suppliers.